When the bill list dialog is recreated by the system, for example after rotation or process death, it loses the bill ids and the title it was opened with, so it shows a blank title and no bills. It should restore both and show the same content again.

At present, newInstance creates an empty Bundle, attaches it as arguments, and sets listIdBill and the title only as instance fields. The Javadoc states this outright. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and gives back only the arguments bundle. The fields therefore come back null, and setupViews then uses a null title and no ids. I will put both values into the bundle in newInstance and read them back at the start of setupViews, so that path works after recreation as well as on first creation.

A bundle needs an ArrayList, so I copy the list with new ArrayList<>() and keep null as null. I still set the fields directly in newInstance, which keeps the rest of the class working until setupViews runs. I check containsKey before reading, so a dialog built without these keys keeps its current fields. The Javadoc needs updating to match. A test should recreate the fragment and check that the title and the ids survive, including when the list passed in is null.